Several test comments begin with scenario labels such as "J7", "J10", "J8", "J9" and "J27". These codes mean nothing to anyone reading the tests. Strip them so each comment simply describes the behaviour being checked. Test behaviour stays as it is.

In AlertsFragmentTest, two inline comments start with labels. One is "J7:", above the step where clicking the first row opens the group list. The other is "J10:", above the long press that deletes an alert and checks that it stays gone after reopening. The rest of each comment already says what happens, so the prefix adds nothing. A reader would have to look up what the number refers to, and that reference is probably not kept anywhere in the project. I could replace the labels with a pointer to some external list, but that brings back the same dependency. Deleting the label and leaving the descriptive sentence is the cleaner fix.

The same labels appear in the Javadoc of other test classes. AlertDetailsFragmentTest has "J8" and "J9", and MapLayersTest has "J27". Those get the same treatment, with the first word capitalised where it now opens the sentence. I only touch comments, so no assertions, clicks or intents change and no new test is needed. The existing tests should pass exactly as they do now.